In the trigger devices screen, two private methods have misleading names. The method that loads the trigger device data is called as if it set up swipe-back, and the one that only closes the loading dialog is named as if it saved instance state. Rename them so each name says what the method does, with no change in behaviour.

In TriggerDevicesFragment, after the views are looked up, the setup code calls initSwipeBack(). That method builds the triggerStates map and the accessItems list and starts the requests that fill them. Its doc comment speaks about those two requests, which can complete in either order and each refresh the adapter, and about which callback closes the loading dialog; nothing in it touches swipe-back. Inside the access list callback, when isStateActive() is true, saveInstanceBundle() is called. Its own comment says it only dismisses the loading dialog and does nothing if the dialog is already closed. Both names point readers toward the wrong behaviour, so I am renaming them to loadTriggerDevices() and dismissLoadingDialog().

Both methods are private, so I only need to update the declarations and their call sites in this class, and the bodies stay as they are. I still need to search the class for any other call to saveInstanceBundle(). I also need to make sure that neither new name clashes with a method in SwipeBackFragment. A dismissLoadingDialog() in the parent could end up being hidden by accident. No new test is needed, but the existing behaviour should hold: the dialog closes only from the access list callback, and results that arrive while the state is inactive are still ignored.